The album screens refer to the album callback interface through several different packages, and they cast to an older implementation class that the album picker's listener has replaced. The create-album cell should use the one shared callback interface and the current listener class, so album holders and click handling agree on one type.

Right now this holder imports AlbumCallback from the `callback` package and keeps it in its public `callback` field. Its comment says clicks only work when that object is an AlbumCallbackImpl. Other holders and adapters import an AlbumCallback from `callbacks` or `app.picker` instead. AlbumItemListener in `album.picker` implements AlbumCallback. With several same-named interfaces in different packages, a listener built against one cannot reliably be passed where another is expected. I'm making `album.callback.AlbumCallback` the single import everywhere, and I'm naming AlbumItemListener in the comment as the concrete type. I'm not keeping the old packages as aliases, because two interfaces with the same name would still be two types.

This file's code only changes its import. The cast that matters is in AlbumClickHandler kind 0, which must now cast `callback` to AlbumItemListener, or clicking the create button throws ClassCastException. AlbumItemViewHolder, AlbumSelectViewHolder and the adapter need the same retargeting. A test should bind a CreateAlbumViewHolder with an AlbumItemListener owned by an album list fragment, click the create view, and check that no cast failure happens.